The plans screen in UpayPlans crashes while filling its header when the first service account comes back with an empty payload list. The header should instead show empty service name and account text, the same as it already does when any link in the chain is null, and the screen should stay open.

Today the header code walks upayServiceAccountList1, its first element, that element's getPayload(), and then payload.get(0). It falls back to a null serviceName if any step yields null, and it repeats the same chain, starting from upayServiceAccountList2, for account. The guard only checks for null, though. A payload list that exists but is empty passes the check, and get(0) then throws an IndexOutOfBoundsException, taking the activity down. The fix is to treat an empty payload list like a null one by adding an isEmpty() test before get(0) in both chains. That way serviceName and account become null and setText leaves the fields blank, which matches the behaviour the comment already describes.

I'm keeping the inline condition style rather than pulling out a helper, so the two near-identical blocks stay easy to compare. The outer lists also call get(0) with no emptiness check, so an empty upayServiceAccountList would probably still throw. That needs a separate look. A test should feed an account whose payload is an empty list and confirm that both header fields end up empty with no exception.